The date and alarm helpers, and the screens that call them, are cluttered with leftovers. There are temporaries that are assigned once and returned right away, a placeholder initial value that is overwritten immediately, and hour and minute figures that are computed while building the remaining-time text but never used. This makes the countdown logic harder to read and review. I'd like the code tidied so it says only what it does, with every displayed value and return value exactly as before.

In `daysFromNow`, `ret` starts at 0L and is then overwritten by `c.getTimeInMillis()` before it is returned. The call-log check keeps `cs.getCount()` in `count` only to compare it with 0. The whole-days-left method stores `(int)(remaining/lDay)` in `dayLeft` and returns it on the next line. The worst case is the text builder. It rounds up to `dayLeft`, then subtracts `lDay*dayLeft` from `remaining` and derives `hourLeft` and `minuteLeft` using `lHour`. Because `dayLeft` is rounded up, that leftover would be negative, and the existing comment says only `dayLeft` goes into the text. I'll check the rest of the method and confirm the compiler raises no complaints once those lines are gone.

I could make the hour and minute figures correct and display them, but that would change what users see, and nobody has asked for that. So I'll drop them, together with `lHour`. I'll inline the other single-use temporaries. Evaluation order stays the same. The truncation in one method and the +1 rounding in the other stay exactly as they are, and the cursor handling and `cs.close()` are unchanged. The same pattern appears in callers: `Lock_Main` formats `alert_message` into `str2`, and `Lock_Alarm` and `ClockUpdateTask` use `timetmp` and `datetmp`, so I'll inline those too.

Tests should pin down the following. `daysFromNow` keeps the time of day when it crosses a month. The whole-days count truncates, so 6.9 days gives 6. The text rounds up, so 2.5 days gives "3天". Past alarms give 0. The call-log check returns true only for a non-empty result.